The hold-to-repeat price buttons in ZalnotixPriceView build their RxJava streams through unclear short names (bh.m_2, kh.a_2.b, ch.a_2.a()). Nobody can tell at a glance which scheduler or factory is being used. Rewrite these calls with the real RxJava and RxAndroid API names, so the repeat logic reads plainly and matches the sibling views being cleaned up. Press, hold and release behaviour must not change.

Today startRepeat emits a single value so that one adjustPrice step happens right away. createRepeatTimer then runs an interval that starts at 500 ms and ticks every 160 ms. It keeps going only while addPressed or reducePressed holds and pressStep is non-null, and it hands back a dh.b that becomes pressDisposable. Both chains hop through kh.a_2.b for subscribeOn and ch.a_2.a() for observeOn, and the names are unclear. Other views doing the same thing, such as ZalnotixLotPointView2 and TradeFavoriteAllFragment, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So I am mapping bh.m_2 to io.reactivex.Observable, kh.a_2.b to Schedulers.io() and ch.a_2.a() to AndroidSchedulers.mainThread().

I am writing the fully qualified names inline for now rather than touching the imports. The return type dh.b is still unclear to me and needs a look, since the subscribe result is probably a Disposable. Timing, the takeWhile predicate and the main-thread delivery of adjustPrice must all stay the same. A test should check three things: one step on press, further steps at 160 ms spacing after 500 ms, and a stop on release or when pressStep becomes null.